When several photo-layout adapters are alive at once, destroying any one of them wipes the shared context that every adapter depends on. The remaining adapters then lose their context and can crash or misbehave. The shared context should stay available until the last live adapter is destroyed, and destroying the same adapter twice should not throw this off. Separately, a failed thumbnail load is silently swallowed, leaving an empty image with no trace. It should be logged and show the "picture failed" image instead.

`mContext` in `LayoutAdapter` is static. The constructor sets it to the application context, and `onDestroy` unconditionally sets it to null. So the first adapter destroyed nulls the context for all the others, including ones still binding views. The fix is to track how many adapters are live. I increment a static counter in the constructor and decrement it in `onDestroy`, and I null `mContext` only when the count reaches zero or below.

A per-instance `mDestroyed` flag keeps a repeated `onDestroy` from decrementing twice and pushing the count below zero. I considered making `mContext` an instance field, since that would remove the sharing problem entirely. But the field is protected and static, so subclasses or other code probably reference it statically, and that needs a look before changing it. The counter keeps the existing contract. It is not synchronized, which is probably fine because construction and destruction happen on the main thread.

In the thumbnail load path, the catch for `NullPointerException` is currently empty. I'll log it under the "LayoutAdapter" tag and set `gallery_img_picture_failed` on `photoView`, which needs an import of `android.util.Log`.

Tests should cover these cases:
- Two adapters are created and one is destroyed: `mContext` stays non-null.
- Both are destroyed: it becomes null.
- `onDestroy` is called twice on one adapter while another is live: the context is not cleared.